Layout and browser decisions in the GUI controls run through many separate, narrowly named context and browser queries that all try to express the same two things: whether we render a desktop layout, and whether the browser is Internet Explorer. These can drift apart. Controls should behave consistently according to those two facts.

Right now GuiTextField's setEnabledState picks responsive or legacy styling through AppContext.useDesignColors(). The input-wrapper span and the extra 25 px of width for editable fields hang off BrowserInfo.needsInputWrapper() and needsExtraInputWidth(). Other controls ask hasHiddenBorders, useFixedMenuHeight, isLargeSkin, useWrappingColumnPanel, isLargeSpacing, isDesignMode or requiresSpanWrapper. These are really one layout distinction and one browser quirk under different names, so a control can end up half in one mode and half in the other. I want every caller to ask the same question. For layout that is the non-desktop check on AppContext, with its desktop counterpart where the old condition was negated. For the span and width workarounds it is BrowserInfo.isIE(). I'm not adding another per-feature flag, because that would recreate the drift.

In this file the null guard on BrowserInfo.getCurrent() stays, and so does the editable condition on the +25 width. The same substitution has to go into TableRow, GuiMenu, GuiTabbedPane, ColumnPanel, DockingPanel, AbstractDateTextField and AbstractGuiControl. The old specialized accessors probably become unused, which needs a look. Tests should pin three things: the responsive style is chosen exactly when the layout is not desktop; the span wrapper appears only under IE; and the width grows by 25 only for editable fields under IE.